The client-side tests for framed map settings check whether a screen is open through `client.gui.screen()`. That accessor no longer matches how the test client exposes the current screen. The tests should read the open screen directly from the client's `screen` field so they compile and keep checking the same behaviour.

In `FramedMapServerRefusalsTest`, `assertNothingChanged` asserts that no screen is open by calling `this.world.client.gui.screen()`. The positive case checks the same accessor after the open-settings request is sent with the player in range. `FrameSettingsTest` uses the same call to find the open `FramedMapSettingsScreen` and to walk its children for widgets. The test client now exposes the current screen as a plain `screen` field, probably because some other part of the project changed, and I should confirm that before relying on it. The calls through `gui` no longer fit.

I am keeping the assertions as they are and only changing how the screen is read, so both files move to `client.screen` together. A null screen still means the refusal worked. A non-null screen still means the request was accepted. Rotation, rendering mode and start-Y checks stay as they are.